When handling EVENT_CODE_0026, reading the last nearby-refresh location crashes or gives wrong coordinates in two cases: when nothing has been stored yet, and when a latitude or longitude is negative. Both cases should parse correctly so the "refresh needed" check still works.

Right now the EVENT_CODE_0026 branch reads KEY_NEARBY_KEY_LOCATION_VALUE_REFRESH_LAST with an empty default and splits it on every "-". The empty default yields a one-element array, so the debug log's locationArry[1] throws before the "0.00" check runs. The split breaks negative values too. A value like "12.3--45.6" becomes "12.3", an empty string and "45.6", which drops the sign. A negative latitude produces a leading empty element. I use "0.00-0.00" as the default so a first run falls into the existing "last record is 0, needs refresh" path. I split only on a hyphen that follows a digit, so the separator matches and minus signs at the start or right after the separator stay with their numbers. This keeps the stored format unchanged. Switching to a different separator would mean migrating existing stored values.

Tests should cover these inputs: "12.3-45.6", "-12.3-45.6", "12.3--45.6", "-12.3--45.6", and the missing-key case. Each should produce exactly two elements with the signs kept, and the missing key should lead to the refresh branch. Exponent forms such as "1E-5" would probably also survive, because the hyphen follows a letter. I still need to check where this preference is written, to confirm it always stores two numbers joined by a single "-".